The food review screen is cluttered with casts that do nothing. Every read or write of the meal's picture, latitude and longitude is wrapped as if the meal were some looser type, and the saturated-fat row casts the meal's details in the same way. Other fields on the same object are used directly. This mix makes the code harder to read, draws redundant-cast warnings, and suggests a type uncertainty that does not exist. I want this screen to use the meal and its details through their declared types, and to behave exactly as it does now.

Today `FoodReviewActivity` uses `((Food)meal)` whenever it touches `image`, `place_lat` or `place_lon`. It uses `((Food.Details)meal.details)` when it formats and computes the percentage for `saturated_fat`. That happens while building the edited scan data, stashing "FoodMealImage" before opening `EatFragmentActivity`, building the modded image URL for the detail view, swapping in a new picture during a partial update, and writing location coordinates. Right beside those lines the same object is used with no cast at all: `meal.category`, `meal.place_name`, `meal.details.accuracy`, `meal.goals.sat_fat`, `this.meal.app`, `this.meal.comments`. So the static type of `meal` probably already is `Food`, and the type of `details` probably already is `Food.Details`. If so, the casts are identity conversions and only add noise.

The fix is to drop those casts and access the fields directly. Before I do it I need to confirm the declarations of `meal` and of `Food.details`. If `meal` were declared as a supertype, dropping the cast would either fail to compile, which is harmless and obvious, or, in a worse case, resolve to a same-named field on the supertype that `Food` hides. Java field access is resolved on the static type, so a hidden `image` or `place_lat` in a parent class would silently change which field is read or written. I'll check that `Food` doesn't shadow any of these fields. With that confirmed, removing the casts changes nothing at runtime. A cast to the type the expression already has can't throw `ClassCastException`, and it doesn't change field lookup.

I could instead keep the casts and suppress the warning, or introduce a local `Food food = (Food) meal` to centralise it. Both keep the false hint that `meal` might not be a `Food`. Direct access matches how the rest of the file already treats `meal` and needs no new names.

I'll check a few edge cases. The picture-replacement branch checks `meal.image != null && !meal.image.equals(newPicture)` and then has a separate null branch. That logic, and its order, stays exactly as it is: only the access expression changes. The saturated-fat row still passes the value to `formatHtmlValue` and `percentOf` against `meal.goals.sat_fat`, and the over-100 styling follows unchanged. The location update still assigns latitude, longitude, accuracy and place name in the same order.

The same cleanup belongs in the neighbouring code that was written in the same style. The meal-saving code sets `image` and the last-known coordinates through `((Food) meal)`. `WaterReviewActivity` and `EatItemDetailsCollectionFragment` cast `findViewById` results to `View`. `EatLibraryGalleryFragment` casts list elements to `CategoryFoodItem`. `EatItemDetailsCollectionFragment` also casts a freshly constructed `NutritionVesselLayout`. `NutritionIngredientLayout` wraps float products in `(float)`. In each place the cast matches the type the expression already has, provided the lists are generically typed and the `toArray(new View[...])` calls already return `View[]`. I'll verify each before removing it.

No behaviour should move, so a test should pin down sameness. Opening a food review should show the same image URL. Editing a food item should carry the meal's image into the edited scan data. The collection path should stash the same image value. A partial update should replace the picture only when it differs or was null. Saving a location should write the same latitude and longitude. The saturated-fat text and percentage should render identically for a known meal and goal. A clean compile without redundant-cast warnings on these lines is the other check.